Reusing a Level instance leaks stale state. If a board is rebuilt with no cell that qualifies for jelly, the old jelly entries stay attached. If a saved level without a tutorial is loaded, the previous tutorial survives. Loading or regenerating should leave only the new level's own state.

Right now the jelly setup collects qualifying cells and assigns a new ShuffledEntries only when cells.size > 0. Otherwise the field is left alone, and a comment even says it keeps its previous value. The stream read is similar. It reads progress, blocks and the random seed, then a boolean. When that boolean is true it reuses or creates a TutorialSequence and reads into it. When it is false it does nothing, so a tutorial from an earlier level lingers. Both are stale-state bugs that appear when a Level object is reused. I'll set jelly to null and tutorial to null in those else branches and update the comments. The alternative is resetting these fields somewhere central before every load, but that would be harder to keep correct than clearing them right where they get assigned.

Null is now a normal value after setup or load. Code that reads jelly or tutorial probably needs checking for null handling, and that is likely where the other changed files come in. A test should take a level that has jelly and a tutorial, then rebuild it with no qualifying cells and load a stream whose tutorial flag is false. It should assert that both fields end up null. It should also check that a true flag still restores the tutorial in place.